The course-deletion coroutine cannot be created the way CourseActions creates it. CourseActions passes an extra completion argument, always null, between the pending items and the mode, so deleting courses from there fails to build. That call form needs to be accepted, with deletion behaving as it does now.

DeleteCourseCoroutine is a suspend block over CoroutineScope. Its only constructor takes the repository (an ImportViewModel), the course id, the set of course ids, the pending CourseItem2 list and a mode. Mode 0 only removes the courses. Other modes run mode 0 on ioDispatcher, then refresh and report the result. CourseActions builds it with a six-argument form that puts a nullable Continuation before mode. A block that is launched never gets a completion passed in, so nothing matches that call.

I could change the CourseActions call site, but I would rather leave that caller alone. I will add a secondary constructor that accepts the completion, drops it, and delegates to the primary constructor with the other five values in the same order. The completion is expected to be null, and keeping it would mean nothing anyway, so ignoring it changes no behaviour. The delicate part is the order: mode comes after completion, so I must take care that mode reaches the primary constructor and does not get swapped with anything. A test should build the object both ways with the same arguments and check that both perform the same deletion and refresh for mode 0 and for a non-zero mode.